The screen tests are split across two base classes. Some, such as the partner-list and feedback tests, extend an older REST base, while the quiz tests extend the newer mock-server base and carry private copies of helpers: starting an activity with extras, finding shown text, clicking and waiting on the main looper, and waiting for a request to a given path. Each suite drifts on its own, and boilerplate like building intents by hand is repeated. I want every screen test on the one mock-server base, with shared helpers and the same behaviour the tests check today.

The partner tests extend RestTest and do their own plumbing. They build the search screen with a hand-written Intent carrying "currentItem" through Robolectric.buildActivity, which needs RuntimeEnvironment. They click the "this week" tab and then idle the main looper by hand. They check text with shows. The quiz tests extend ServerTest, but QuizTest holds its own start, find, shows and request(path), plus an @After that idles the looper so click debouncing ends before the next test. So two suites solve the same problems in two places, and a fix in one never reaches the other.

I'm moving these helpers into ServerTest and pointing PartnersTest and FeedbackTest at it. ServerTest gets request(path), which drains the recorded requests and skips those for other paths while running the looper. It gets a generic start(type, extras...), a json(path) reader for stub files, and text and click helpers. QuizTest loses its copies and keeps only what is specific to quizzes, like tap, the started-activity check and param. I'm not adding another layer between the bases, and I'm not keeping RestTest alongside them. One base with one set of helpers is the point, and having QuizTest, PartnersTest and FeedbackTest all read from it keeps them in step.

For text checks I'm switching to showsExactly, which matches a shown TextView whose whole text equals the string. QuizTest's find already compared whole text, so the name states that. RestTest's shows may have been looser; that still needs a look. Either way, "李四" or "用户：15" should only pass when that exact label is on screen, not when the string turns up inside some longer text. Clicking goes through click(activity, id), so the looper idles right after performClick and the follow-up request is sent before request(...) polls. That replaces the two-line pattern in the timetype test.

Some edge cases. The old QuizTest start put every value that wasn't an Integer in as a String. The shared one should handle Booleans and probably Serializables too, since other suites pass such extras. "currentItem" here is an int, so it must still be put in as an int extra, or SearchMateListActivity would read the default. The looper idle that QuizTest ran after each test moves into ServerTest's stopServer. The comment there explains why: the bindings debounce clicks with one flag shared by all views, so a click late in one test must not swallow the first click of the next. I'm also clearing OrgDemandFollowUpActivity.getLists() in setup, so a test never sees tasks followed up in an earlier one. Any other subclass of RestTest still needs a look before RestTest can go away.

Beyond PartnersTest, FeedbackTest changes the same way: new base, showsExactly, and no RuntimeEnvironment import. QuizTest loses its imports for Looper, ViewGroup, TextView, After, Robolectric and RuntimeEnvironment. Other suites that reached for the removed QuizTest statics now get the inherited ones instead.

The tests should pin down the behaviour they already check. The partner screen shows "机构总数：12", "李四", "用户：15" and "王芳". The this-week tab sends timetype "01" to exempt/AppSaleListMyPartenerCount. A search sends filtername "李" and pageNo "1", and scrolling then loads more. An empty search still says so. If any of these break after the move, the shared helpers changed behaviour, and I fix the helpers rather than the assertions.